The submission result for the "about you" verification flow is now delivered as a different model object, whose fields have plain names (credit, hold model, tips content, bubble, pig amount) without the old "Value" suffix. The success dialog in the profile dialogs still expects the old activity-submit type and reads the old suffixed properties, so callers holding the new result cannot pass it in. The dialog should accept the new result object and keep showing exactly the same content and behaviour as today: credit amount, hold section, dream-number guide text and the bubble footer.

Today `showAboutYouSuccessDialog` takes an `ActivitySubmit?` and drives the layout from its suffixed properties. If `creditValue` is empty it sets `tv_msg` to `s10_411` and hides `ll_ay_credit_layout`; otherwise it fills `tv_operate_amount` through `CurrencyUtil.formatWithSymbolChoice` with `s6_294`. A non-null `holdModelValue` fills the three hold text views, with each null field turned into an empty string, logs the object and shows `ll_apple_order_hold`. For the "signDreamNumber" source it reads `tipsContentValue`. When `bubbleValue == 1` it shows the footer with `amountPigValue` formatted through `s38_214`.

The need comes from the data side. The response for this flow is now carried by `AboutYouSubmitObj`, whose fields are named `credit`, `holdModel`, `tipsContent`, `bubble` and `amountPig`. `AmountConfirmDialog.showAmountDialog` is moving to the same type at the same time, reading `getNewDialog()`, `getDreamNumber()` and `getTipsContent()` in place of the old `...Value()` getters. Once callers hold the new object, this dialog's old parameter type no longer fits. It has to follow, or the flow breaks at the point where the success dialog opens.

I could keep `ActivitySubmit` and convert the new object into it at each call site, or add an overload that takes both types. Either way leaves two parallel models for one response, and their field lists would probably drift apart. Both also add mapping code that gives nothing back, since the fields match one for one. So I will swap the parameter type and the import, and rename each property read to its plain name. Every condition, string resource and format call stays the same. The local parameter name `activitySubmit` can stay, which keeps the change small and the surrounding comments still readable.

The edge cases need care, because the only thing that should change is the type. `TextUtils.isEmpty` on `activitySubmit?.credit` must still treat a null object or a null credit as empty, so the `s10_411` message shows. The hold section still depends only on `holdModel != null`. Its `amount`, `credit` and `creditDesc` still go through `StringUtils2.nullToEmpty`, and the JSON log now serialises `holdModel`. I need to check that the nested hold type on the new object exposes those three names, or they will not compile. The footer check stays an exact `== 1` on `bubble`, so whatever type `bubble` has on the new model must still compare to `1` the same way. The same goes for `amountPig`, which must still be accepted by the formatter.

Beyond this file, every caller of `showAboutYouSuccessDialog` needs a look, to confirm it passes the new object rather than building an `ActivitySubmit`. The callers of `showAmountDialog` need the same check. If nothing else refers to `ActivitySubmit` afterwards, it may be removable. That belongs in a separate cleanup, once usages have been searched.

A test should build an `AboutYouSubmitObj` and pin down the visible results. With an empty credit, `tv_msg` shows `s10_411` and the credit layout is gone. With a credit present, the formatted amount appears. A non-null `holdModel` with null fields shows empty strings and a visible hold layout, and a null `holdModel` leaves that layout gone. With the "signDreamNumber" source, non-empty `tipsContent` makes the guide text visible. `bubble` equal to 1 shows the footer with the formatted `amountPig`, and any other value hides it.